When KeepDeathItems is on, a player who dies and then disconnects while on the death screen loses their saved inventory and armour. After they reconnect and press respawn, they come back empty-handed, even though their items were taken out of the drops when they died. The saved items should follow the player across a reconnect, so that respawning gives back exactly what they had at death. Saved entries should also not pile up after a respawn. This matters because losing a full inventory to a disconnect is exactly the outcome the setting exists to prevent.

Right now PlayerDropListener keeps invsave and armorsave as HashMaps keyed by the Player object. The death handler stores the inventory contents and armour under that Player, and the respawn handler reads them back with get(p). When someone reconnects on the death screen, the server hands out a new Player object, so the lookup at respawn finds nothing and the inventory is set from a missing entry. Because get never takes anything out, every death also leaves its entry, and the old Player object it is keyed on, sitting in the maps.

I'll key both maps on p.getUniqueId(), since the UUID stays the same across reconnects, and use remove instead of get on respawn. That gives the items back and clears the entry in the same step. I considered keying by name, but names can change, and the UUID is what identifies a player. Moving entries over on join would need another listener and still depends on matching identities. The maps are public fields, so their type changes from HashMap<Player, ItemStack[]> to HashMap<UUID, ItemStack[]>. Any other code that touches invsave or armorsave probably needs the same update, and I still need to check for such code.

The existing test in NoDropsTest calls only one death and one respawn on the same Player, so it can't catch this. I'll give the spawned player a fixed UUID and run the cycle twice. The first time it respawns as the same Player. The second time it respawns as a freshly spawned Player that has the same UUID and shares the inventory. Each time the test should check that the drops are empty, and that respawn restores one item and one armour piece when keep is true and none when it is false. The test clears the inventory between rounds so the second round starts clean.